Several fragments and observers import the generated ID class under an alias, `com.peldenix.talvaren.R.id as ViewIds`, even though most of them also import `R` directly and use `R.string`, `R.color`, `R.menu` and `R.id` alongside it. The result is that view IDs show up two different ways, sometimes in the same file, which makes lookups harder to read and grep. I want view-ID references across these files to use the plain `R.id` form consistently, with the alias gone. The screens must behave exactly as they do now.

In the storage box contents fragment, every view lookup goes through the `ViewIds` alias: the swipe layout for `loadingState` and the refresh listener, `text_empty` for the empty state, and `recycler_contents` for the adapter and the scroll-based paging. The file already imports `com.peldenix.talvaren.R`, so the alias is an extra name for something that is already reachable. Other files have the same mix. The live home fragment, for example, calls `findViewById<Toolbar>(ViewIds.toolbar)` and then `menu.findItem(R.id.action_search)` right next to it.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. I considered going the other way and routing every `R.id` use through `ViewIds`. That doesn't work well, because the same files also need `R.string`, `R.color` and `R.drawable`, so `R` has to stay imported regardless. Using `R.id` everywhere leaves a single way to write an ID. Replacing the `findViewById` calls with view binding would be a larger change and is out of scope here. The lookups, their order and the observers stay exactly as they are.

What else has to change: any file that imports the alias without importing `R` needs `import com.peldenix.talvaren.R` added in its place. The search result observer is one of these. It only had the alias, so there I swap the import instead of deleting it. The storage box, live home and alte rio fragments already import `R`, so there I only delete the alias line. Other files in the project probably use the same alias, so I'll grep for `ViewIds` and make sure no reference is left behind. A leftover would fail to compile, which makes a miss easy to catch.

Edge cases are few because `ViewIds.x` and `R.id.x` resolve to the same integer constant. One thing to check is whether any file declares its own `id` or `R` name that could shadow the import, though none of the files I'm touching seem to. I also need to keep subtly different IDs exactly as they are: `swipeLayout` in the storage box fragment, `swipe_layout` in the search observer and alte rio fragment, and `layout_swipe` in live home.

For testing, a successful compile is the main guarantee. I would also run the existing fragment tests, or do a quick manual pass, to confirm the storage box list still shows and hides the empty text, that pull-to-refresh still triggers `getStorageBoxList` with `NONE`, and that scrolling still requests the next page. On the live home screen, the toolbar and search menu should still inflate as before.